The account rules test class repeats UserManager storage checks that the services tests already make in their user store test: logging in, keeping the password out of plain storage, and merging profile updates. Two copies of the same rule mean two places to fix whenever UserManager changes, and they can drift apart. I want UserManager storage tested in one place, with the account rules class covering only form checks, T and device id, and its description saying so.

Right now `AccountRulesTest.userManagerStorage` builds a fresh `UserManager`. It checks that it starts logged out with token type "email", then saves a session and stores credentials. It asserts that the stored password in the "paper_book_user_info" book is not "secret1" but that `getPassword` returns it. It also applies two `updateProfile` calls, checking that the URL-decoded nickname survives while null fields keep earlier values, and finally calls `close` and expects everything cleared. `ServicesTest.userStore` walks much the same ground after a real device login. It checks the token type, username and password, that the stored password doesn't contain the secret, and the same two-step `updateProfile` merge with a decoded "a b" nickname. The overlap is the problem.

I'll keep the services version because it exercises storage through `UserModule` login, not through direct `save` calls, so it is closer to how the app really fills the store. I'll delete the rules test and then drop the `UserManager` import and the mention of UserManager in the class comment. Before I delete it, I still need to confirm that the rest of `userStore` checks what happens after `close` (logged out, null password, empty email) and the default "email" token type on a fresh manager. If it doesn't, those assertions should move over and not be lost. The `Paper` import stays if other tests in the class still use it, which I should check.